The notification settings test does not start the app the way a reader's app starts. It writes a hand-built app config with one news alert group into local storage before launch, so it passes whether or not the app fetches its config from the content server at start. The app should fetch its CMS config when it starts, store it, and list every news alert group from that config on the notification settings screen. The test should rely on that fetch, with no config written by the test, so that a broken fetch or a decoding fault makes it fail.

Right now `run()` writes two things to Paper before launch. The first is the terms acceptance. The second is a full `AppConfig` under "app_config", built by hand with a long run of nulls and a single `NewsAlertGroup` named "Breaking" that holds one category, reference "breaking-news". The startup provider and activity then come up, and the test taps "Breaking News" and checks that the view model holds that topic subscribed. Because the config is already in storage, the screen has its topics whatever the start does with the content server. The test therefore says nothing about whether the config is fetched, decoded through the response adapter and stored. It also ties itself to the positional `AppConfig` constructor.

I want the start to fetch "/app/config", decode the answer through `AppConfigAdapter` into an `AppConfig`, and store it in "app_config", where the notification screen already reads it. So the test stops writing the config. The import of `NewsAlertGroupFragment`, `NotificationCategoriesFragment`, `AppConfig`, `NewsAlertGroup` and `Collections` goes with it, and the class comment now says the topics come from the config the start fetches from the local content server. I could have kept the seeded config and added a separate fetch test. That would still let this screen pass on stale stored data, though, and the point is that the screen works from what the start actually fetched.

I also need proof that the listed groups come from the fetch and not from somewhere else. The config the local content server returns probably has more than one group, so before tapping I wait until "Rovers" can be found in the compose view. No stored or default config in the test supplies that name, so finding it shows the fetched config reached the screen. The existing waits on `alertsOn` and the tap on "Breaking News" stay as they are, so that category must still be in the served config. I still need to check that the local server's config answer carries both groups and the "breaking-news" reference.

The fetch is asynchronous, so every look-up goes through `waitFor` rather than reading once. If the fetch fails, it is reported and the last stored config is kept. Here nothing is stored, so the screen would have no topics and the waits would fail, which is the signal I want. The test should pin down three things: both fetched groups are listed, the tapped topic is held subscribed in the UI state and the view model, and it stays subscribed, or off once turned off, after leaving the screen and coming back.